The invite-earnings screens show the wrong data. The ranking list, the "my ranking" card and the two "my invites" lists (personal income and invited people) don't send the values the backend expects. A type value ends up in the page slot, a user id is sent where a ranking type belongs, and the two "my invites" lists send a type and never a page size. The loaders in the promotion model should take and forward page, limit and type under the meaning each invitation endpoint expects, so each screen gets the right page of the right ranking.

Each loader in PromotionModel wraps one Retrofit call in an Observable and reports under a fixed code: 208 for the ranking list, 209 for my ranking, 211 for income, 212 for invited people. All parameters are Strings passed straight through with no map and no -1 handling. At present loadAddIncomeRanking takes (type, page, limit) and forwards them in that order to listInvitationRank. loadAddIncomeMineRanking forwards a userId to getMyInvitationRank. loadIncome and loadInvitePeople both take (type, page) and forward those to listRebateCoinRank and listInvitationCountRank.

As I read the endpoint declarations in ApiService, they are page, limit, type for the invitation rank, a single type for my rank, and page, limit for the rebate-coin and invitation-count ranks. I still need to confirm each against the interface. If that holds, the model is putting values in the wrong positions. Every argument is a String, so the compiler accepts the mismatch and the only symptom is wrong query values at runtime. That would produce pagination that doesn't move, wrong ranking categories, and no page size on the two "my invites" lists.

The fix is to make each model method's parameter names and order mirror its endpoint. loadAddIncomeRanking becomes (page, limit, type). loadAddIncomeMineRanking takes type instead of userId. loadIncome and loadInvitePeople take (page, limit) and drop type. The forwarding calls then pass them in the same order. I could instead keep the old model signatures and reshuffle only at the Retrofit call. But that leaves names like userId and type that lie about what is sent, and the next caller would fill them in wrongly. Building a parameter map would also work, but these loaders deliberately pass values through as plain Strings. Changing that shape for four methods isn't worth it. The inline comments also need updating: the 211 comment should say this request has page and limit but no type, and the 212 comment should say the same.

The risky part is the call sites. Because the types don't change, existing callers keep compiling but silently take on the new meaning of each position. I need to go through every caller of these four methods, probably in the promotion presenters or fragments. For each one I check what it currently passes and in what order, and reorder where needed. For loadAddIncomeMineRanking, the caller must now supply the ranking type rather than a user id. For loadIncome and loadInvitePeople, callers that passed a type must now pass a page size. Each caller of loadIncome and loadInvitePeople also needs a limit value to pass.

The reporting codes, the listener handling and the failure path (loadFailure only) stay as they are. Only the argument plumbing changes.

A test should capture the outgoing request for each loader, for example against a mock server. It should assert that the page, limit and type values land under the correct query keys for listInvitationRank. It should check that getMyInvitationRank receives the type. It should check that listRebateCoinRank and listInvitationCountRank receive page and limit and no type. Using distinct values for each argument makes any swap visible, and the test should also confirm each result still arrives under its existing code.